Saving an image in a format that has no available image writer currently deletes the existing destination file first and then returns null silently. The user loses their file and gets no indication why. When no writer exists for the requested format, the save should fail with a clear IOException and leave the existing file untouched.

Right now saveImage deletes the destination file at the very start, for anything that is not a VirtualFile and already exists. Only then does it convert the image for alpha and ask ImageIO.getImageWritersByFormatName for writers. If the iterator is empty, the while loop never runs and the method falls through to the final return null. The comment there even says that path is meant for the case where no writer handles the format. The result is a destroyed file and a null that callers may not check.

I'll check for writers right after getting the iterator and throw an IOException that names the format. Then I'll move the delete to just after that check, so the file is only removed once we know a writer exists. Simply throwing at the bottom would still lose the file. The delete keeps its VirtualFile guard and still assumes file is non-null. When a writer is found but fails, the existing catch logic still handles and rethrows. That makes the trailing return null effectively unreachable, and its comment should say so. A test should save with a bogus format over an existing file and assert both that an IOException is thrown and that the file still exists.